Several public names in the camera view code are misspelled: getCameraAnagle, negativeAjustment, setScrenarioCalculator, focalPlainCalulator, getSheimflugDistance. They are hard to find by search and read poorly. Correct the spellings across the interfaces, their implementations and the tests, and leave the behaviour unchanged.

The IRotation interface declares getCameraAnagle, and IFocalPlain declares negativeAjustment. Every implementer and caller has to repeat those typos: CameraView's anonymous IRotation and its focal-plain callback, PinchAndZoom through mRotationCalback and a local named cameraAnagle, and the test doubles in CalculationRulesTest (noRotation and the recording IFocalPlain fake). The names are misspelled where they are declared, so renaming a single call site won't compile. The interface methods and every override have to be renamed together. I'm also fixing nearby misspellings in CameraView (setScrenarioCalculator, focalPlainCalulator, getSheimflugDistance), the PinchAndZoom constructor parameter, and the comment that points at negativeAjustment.

I'm keeping the "FocalPlain" spelling because it runs through many type names, and renaming those is a bigger job. Callers in files I haven't touched yet still need checking, for example anything using setScrenarioCalculator or getSheimflugDistance, because any I miss will stop compiling. Nothing new needs testing. The existing calculation-rules tests should compile against the new names and pass unchanged, which shows the rename didn't change behaviour.